In TimelineAdapter, the view holder field that holds the row's value text is called `approx`, although it is bound to the `valueTxt` view and shows `item.value`. The misleading name makes the adapter harder to read. It should be named for what it displays, consistent with the other adapters being tidied up.

The TimelineAdapter ViewHolder keeps two TextViews. One is `titleTxt`, looked up from `R.id.nameTxt`. The other is `approx`, looked up from `R.id.valueTxt`, and the bind code sets it to `item.value`. The name `approx` suggests an approximation, which has nothing to do with the plain value the field shows. I'm renaming it to `valueTxt` so it matches its view id and its data, as I'm doing with `financialVal` in EnglishLanguageAdapter. Behaviour doesn't change: the same view is found and gets the same text.

The field has default (package-private) access, so anything else in the package could in principle reference `approx`. It is probably only used in this adapter's bind method, but I'll search the package before relying on that. I'm leaving `titleTxt` as it is even though its id is `nameTxt`, to keep this change narrow. The rename is mechanical, so a successful compile is the real check. If there's a test, it would confirm that binding an item still puts `item.name` and `item.value` into the row's two text views.